The public methods on BleService are misnamed. startScan actually powers the scale off. stopScan requests status. disconnect cancels a measurement. removeUser sends user data. reset is the one that disconnects. The body-fat callback also calls its flag "success" when it marks history data. Callers like HomePresenter read as if they do something else entirely. The names should say what each call does.

Right now each of these public methods on BleService forwards straight to a protocol call, but the wrapper names don't match the targets. startScan calls protocol.powerOff. addUser calls syncUser. sendCommand calls setMode. stopScan calls requestStatus. disconnect calls cancelMeasure. removeUser calls sendUserData. startMeasure and stopMeasure call startHeartbeat and stopHeartbeat. reset calls protocol.disconnect. onBodyFatData passes along a boolean named success, but it is probably the history flag. The comment in HomePresenter.onDeviceReady claims it sends the user list and then command 0. It actually also powers off, syncs the current user and requests status, and nobody reading it would guess that. I could fix only the comment, but the misleading names would keep causing bugs.

I'll rename each wrapper to match the protocol method it calls, so behaviour stays identical. I'll also rename the callback parameter to isHistory. One trap: disconnect already exists and means something else. I have to rename the old disconnect to cancelMeasure before turning reset into disconnect, or calls will silently switch meaning. Every caller of the old names needs updating. HomePresenter gets powerOff, syncUser, requestStatus and setMode in onDeviceReady, and startHeartbeat and stopHeartbeat in showConnected and hideLoading. Other callers of disconnect, reset and removeUser still need a look. A test should check that each service method calls exactly its matching protocol method, with disconnect hitting protocol.disconnect.